Tests that register receivers on LocalBroadcastManager leak state between test cases. A fresh Robolectric application is created for each test, but the broadcast manager still hands back the previous test's instance. Each test should start with a clean broadcast manager bound to its own app, so that assertions on received broadcasts stay reliable.

The AppHost constructor currently takes the Robolectric application and wires the AudioService binder for bindService. That is all it does. LocalBroadcastManager keeps a single static instance per process, created from the first context it sees. Under Robolectric every test gets a new Application, but that static survives across tests. A later test's getInstance call therefore returns a manager tied to a stale app. It may still carry receivers registered earlier and dispatch on an old looper. The new playlist manager test registers a receiver in setUp and asserts on the exact list of broadcasts, so this bleed-through would break it.

The library offers no public reset, so I clear the private static mInstance field by reflection when AppHost is built. Doing it in the shared host means every test class gets the reset, rather than each one remembering to do it. Reflection can throw checked exceptions, so the constructor declares throws Exception. The existing Audio56665Test setUp then has to declare it too. If the support library ever renames the field, the test will fail loudly, which is acceptable. A test should check that broadcasts recorded in one test never show up in another.